The LargeButtonBinding class does not fit the standard AndroidX view binding API. It imports ViewBinding and ViewBindings from non-AndroidX packages, and it exposes the large button title as a plain Object. Callers have to cast it before they can use it. The binding should build against the AndroidX view binding types and give callers a properly typed title view.

LargeButtonBinding implements ViewBinding, but it currently takes that type from a local viewbinding package and the ViewBindings helper from utils. Several sibling bindings are being moved to androidx.viewbinding.ViewBinding, and the new binding classes import it from there too. Keeping this one on the old packages would leave two incompatible ViewBinding types in use. I'm switching both imports to androidx.viewbinding. I still need to check that everything the class calls on ViewBindings, probably findChildViewById, exists with the same signature in the AndroidX version.

The title field and constructor parameter are typed Object, so every caller has to cast. I'm typing them as AppCompatTextView. The class comment says rootView depends on layoutType (ConstraintLayout, TextView, FrameLayout, or something else). Even so, the title is a text view in every variant I need, so the narrower type should hold. I'll confirm that by checking each variant that passes a title, and by finding any caller that passes a different type or null. Those calls now fail to compile or need a null check. A test should inflate each layout variant and assert that largeButtonTitle is a non-null AppCompatTextView and that getRoot returns rootView.